The continuation classes in app.places, RedirectContinuation among them, do not compile. They import continuation types from packages the project does not use. Their constructors assign a field before calling super, which Java rejects. They need to build against the real Kotlin coroutine runtime so the resolver's suspend paths work.

RedirectContinuation holds the saved locals for LocationResolver.parseLinkLocation: the iterator, entry, name and value that outlive each suspension. Right now it imports Continuation from suspend and extends ContinuationBase from coroutines. The project elsewhere runs on the Kotlin runtime, and those packages probably don't exist. The constructor also assigns resolver before calling super(continuation). Java requires the super call to come first, so the class fails to compile whatever the imports are.

The fix is to import kotlin.coroutines.Continuation and extend kotlin.coroutines.jvm.internal.ContinuationImpl, which has a constructor taking a completion continuation. I also move super(continuation) to the top, followed by the resolver assignment. The same pattern appears in GatherContinuation, SuspendCallContinuation, ParseContinuation and QueryContinuation, and the SuspendLambda classes in the package have matching issues, so they all move together. The receiver and other saved fields stay as they are. A useful check is that the package compiles and that parseLinkLocation can suspend and resume with its saved state intact.